The tab-selection constants in the community detail activity are misspelled: they read as "SELETE" rather than "SELECT". The misspelling appears in the constant names, in the comment on setListViewContent, in the tab click handlers, in the switch that styles the radio buttons, in the pull-to-refresh callbacks and in the handler message check. It makes the code harder to read and to search for. Please correct the spelling everywhere it is used in this class. Behaviour must not change: the post tab is still selected by default, and switching tabs and refreshing work exactly as they do now.

The activity tracks which tab is active with three private static final ints. SELETE_POST is 1, SELETE_ACTIVITY is 2, and SELETE is 3, which serves as the message "what" code. onCreate calls setSelected(SELETE_POST). setSelected starts a thread that posts a message with what set to SELETE and arg1 set to the selection. The result handler matches on SELETE and then calls setRadioButtonBackGround(selected) and setListViewContent(). The two radio button click listeners pass the post or activity constant. The pull-down and pull-up callbacks choose between mAdapterWeibaEvents and mAdapterPost by comparing selected with SELETE_ACTIVITY.

Nothing here is broken at runtime. The names are just misspelled, so anyone searching for "SELECT" misses them and readers stumble over them. The fix is a plain rename to SELECT_POST, SELECT_ACTIVITY and SELECT. I'll keep the values 1, 2 and 3 so the switch cases, the arg1 payload and the message code compare exactly as they do today. I'll also fix the doc comment on setListViewContent, which names the constants, so it stays accurate.

Another option would be to swap the ints for an enum, or to give the message code a different name from the tab codes. That would be a real structural change. The switch in setRadioButtonBackGround and the ternaries in the refresh callbacks would need reworking, and the handler would need a different carrier than arg1. The request is about spelling only, so I'll stay with the rename and leave the design alone. The setRadioButtonBackGround parameter is also named "selete". I'm leaving it because it is a local name and not one of the constants, though renaming it later would be harmless.

All the constants are private to this class, so no other code can refer to them. The compiler will flag any use I miss. I still need to search the file for every occurrence so a stale spelling doesn't survive in a comment. The handler also matches on another message code higher up, where it builds tab views into ll_tab_title. SELECT keeps the value 3, so whatever overlap that branch has with this message code stays as it is today. I'll check that its value doesn't collide with 3, but that is out of scope for the rename.

Edge cases are the ones that already exist, and they must not shift. setListViewContent does nothing when selected is neither 1 nor 2. The refresh callbacks fall back to mAdapterPost whenever selected is not SELECT_ACTIVITY. Both behaviours depend only on the values, which stay the same.

A test should pin down that opening the activity leaves the post tab checked, in the title_org colour, with vPost visible and vActivity invisible. Tapping rbActivity should flip that state and load the activity list. Pull-down and pull-up should drive doRefreshHeader and doRefreshFooter on the adapter matching the selected tab. Since the change is meant to alter nothing, these tests should pass the same way before and after the rename.